Two new test classes, for adverts and for another screen area, need the same steps that ExchangesTest currently keeps to itself. Those steps are choosing a date in a date dialog, formatting "today plus N days", and choosing an item from a list dialog that appears only after its data loads. Today pickDay and day are package-private statics inside ExchangesTest, and the list-dialog step is written inline in addAnExchangeForAnApprovedProduct. I want these steps available to every UI test so each test class does not carry its own copy, while ExchangesTest keeps behaving as it does now.

ExchangesTest defines pickDay, which reads the latest dialog as a DatePickerDialog, sets it to today plus the given days, clicks the positive button and idles the main looper. It also defines day, which formats today plus N days as "yyyy-MM-dd". The exchange-add test opens the product picker with an inline await loop. The loop taps et_productName until ShadowAlertDialog.getLatestAlertDialog() is non-null, then clicks item 0. That null check only works if no earlier alert dialog exists in the test. Once the step is shared, a test may already have shown a dialog, and the loop would stop early on the stale one.

So I am moving pickDay and day into AppTestSupport as public statics, and ExchangesTest imports them statically. day becomes a substring of daysFromNow, so it depends on daysFromNow's output beginning with the "yyyy-MM-dd" date. That is worth confirming. The list step becomes pickFromList(Runnable tap, int item). It remembers the latest alert dialog before tapping and waits until the latest one differs, which handles both a screen with no earlier dialog and a screen with an old one. The tap stays inside the await because the list loads asynchronously, and tapping too early shows nothing.

ExchangesTest's Calendar, SimpleDateFormat, DatePickerDialog and ShadowDialog imports may now be unused and probably need a look. The new advert tests and the other new test class will use pickTime and memberMerchant from the same helper file. For verification, the existing exchange assertions must still pass: product name 双人套餐, price 30元, gold 300. Any ExchangesTest cases that call pickDay or day must produce the same dates as before.